The base class behind the trial counter bottom sheet refers to types and members whose names are unclear and do not match the libraries it actually relies on: the Material bottom sheet fragment, Hilt's fragment component handling, and the lifecycle view model factory. As a result it is hard to read and hard to keep building. Its activity-based attach callback also sets a flag directly and never calls the parent implementation. I want the base to use the real Material, Hilt and lifecycle APIs under their public names, with the same injection and attach behaviour, so the counter sheet injects, inflates and builds its view models reliably.

The class is a hand-written Hilt base for the counter bottom sheet. It extends a type named c_2, implements zi.b, and holds a volatile component of type wi.e_2. It wraps contexts in wi.h_2.a_2, records a context flag through si.a_2.a, checks attach state with Da.b.i, and builds the view model factory through vi.a_2.a. The component comes from a method called d(), and both inject paths cast that result to TrialCounterBottomSheetInjector. It is unclear what those names point to. Going by how they are used, though, they line up with BottomSheetDialogFragment, GeneratedComponentManager, FragmentComponentManager and its context wrapper, FragmentGetContextFix, Preconditions.checkState and DefaultViewModelFactories. I will put those real types in their place so the class builds against the actual dependencies.

Most of this is a one-for-one swap. The componentManager field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper from super.getContext(), and onGetLayoutInflater builds another wrapper the same way from the inflater. The contextCreated flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. d() becomes generatedComponent(), which is the GeneratedComponentManager contract. It keeps the double-checked creation under componentLock and delegates to the manager's own generatedComponent(). getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. I update the class comment because it mentions d() by name.

The one change in behaviour is onAttach(Activity). Right now it sets a field v0 to true and skips super.onAttach(activity). That looks like it marks the fragment's "super was called" state by hand. With a real fragment superclass, the clean fix is to call super.onAttach(activity) and let the framework keep its own bookkeeping. Writing to an internal field is fragile, and it would bypass whatever the parent does on attach. After that call, the re-attach guard stays the same. If a component manager already exists, FragmentComponentManager.findActivity on it must return the activity being attached. Otherwise the check fails with the existing "Hilt Fragments should not be retained" message.

I could instead drop this base entirely, annotate the fragment for Hilt and let the tooling supply the superclass. That would be a bigger step. The fragment extends HiltCounterBottomSheetBase by name, and injection goes through the TrialCounterBottomSheetInjector interface with injectTrialCounterSheet. Keeping the class and fixing its references leaves those contracts alone and keeps the change contained.

Other files change alongside this one. CounterClickListener now calls dismiss() on the fragment. The fragment switches to the Analytics type, the TrialCounterViewmodel view model with daysCounter, and its own applySafeHtml helper. A generated-style binding class for bottom_sheet_trial_counter is also introduced, with btnCta, tvDays and tvMessage. I still need to confirm that the injector interface and the Hilt component setup match these names, and that the Hilt version in use exposes the internal manager and factory methods I call.

Tests should check the following. Injection happens exactly once, whichever onAttach overload runs first, because both paths guard on the injected flag. A second attach to a different activity throws IllegalStateException with the retained-fragment message. The fragment's context and layout inflater are Hilt wrappers. The default view model factory can build the Hilt view model. generatedComponent() returns the same instance across threads. Tapping the CTA dismisses the sheet.